The activity and adapter code is full of explicit casts on findViewById results, such as (LinearLayout) findViewById(...). These casts are redundant and clutter the code. Lint flags them as warnings. The goal is cleaner view lookups with no change in behaviour.

In MainActivity's onCreate, the logo and the four main buttons are each fetched with an explicit (LinearLayout) cast. The same pattern shows up in SplashActivity, WebViewActivity, BaseActivity.menu(), and the ViewHolders of several RecyclerView adapters. The casts are redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. I will drop the cast and keep the declared types, which leaves the runtime type check unchanged. setActionBar in BaseActivity takes a Toolbar parameter, so inference covers that call too.

In AdapterRecyclerFilmPackages, the result of DownLoadImageTask.execute is cast and stored in a local variable that is never read. Calling execute directly is equivalent and removes the unused variable. There is no new behaviour to test. A build plus a quick run through the screens should confirm that every view still resolves.